The free server list screen, and its paid and locked counterparts, use cryptic local variable names. "lis" holds the stored server list, "sa" holds the hosting activity, and "is" holds the tapped entry. "is" reads like a keyword or a boolean, and all three make the refresh and click handlers harder to follow and review. Give these locals descriptive names in all three fragments so the code reads clearly. Behaviour must stay exactly the same: same list loading, same checking of the saved server, same click handling.

In refreshList the fragment clears servers and reads the stored list from ServerPrefs: free servers here, VIP servers in the paid and locked fragments. If the read is not null it replaces servers with it and checks every entry whose id equals the saved open server id. In onCreateView it casts getActivity() to ServerActivity and sets serverLoader. In onItemClick it fetches the tapped ServerInfo, returns early if it is already checked, and otherwise marks it and walks the list. The names lis, sa and is carry no meaning, and "is" is especially misleading as an object name.

I'll rename them to stored, activity and clicked. These are pure local renames, so the only risk is missing a use site. Each name appears only within its own method, and I'll update every reference there. I'm deliberately not touching behaviour. That includes the redundant second clear, the id comparison with == in onItemClick where refreshList uses equals, the unchecked cast to ServerActivity, and the saveOpenServerVip(false) call in the paid fragment. Any of those deserves its own look, but mixing them into a rename would hide a behaviour change. I'll also check that the name "activity" doesn't shadow a field, and that onItemClick's "id" parameter stays distinct from clicked.id.

The same pattern appears in PaidServerFragment and LockedServerFragment, so I'll rename there too for consistency. No new test logic is needed. The existing behaviour of refreshList and onItemClick should still pass: the saved id gets checked, and tapping a checked item is a no-op. Compiling all three fragments confirms nothing was missed.